The common library cannot yet show two dialogs. One is a test-build configuration dialog, where a tester picks the channel and app state to run under instead of the build's own. The other is a privacy-policy dialog with cancel and confirm actions. Both layouts use data binding, but the library's binding lookup only knows the interstitial-ad dialog. Binding either new layout therefore gives nothing back and the dialog cannot be built. Both dialogs should inflate and bind like the existing one, so testers can switch channels without rebuilding and users can be shown the policy.

The common module's `DataBinderMapperImpl` currently maps exactly one layout. `INTERNAL_LAYOUT_ID_LOOKUP` is sized for one entry and holds only `R.layout.ahzy_dialog_interstitial_ad` under `LAYOUT_AHZYDIALOGINTERSTITIALAD = 1`. `LayoutIds.sKeys` holds only the `"layout/ahzy_dialog_interstitial_ad_0"` tag. The switch in `getDataBinder` has a single case, and any layout it does not recognise falls through to `return null`. The binding-variable name table knows `_all`, `onClickBack`, `onClickJump` and `url`, at ids 0, 6, 10 and 16. A dialog built on `ahzy_dialog_test_config` or `dialog_privacy_policy_layout` therefore gets no binding object. Any name lookup for the click handlers those layouts declare also finds nothing.

The cause is simply that this mapper has not been extended for the new layouts. I could sidestep data binding and wire the views with findViewById. But both layouts are written as binding layouts with click-handler variables, and the rest of the library routes through this mapper. So I am keeping to the mapper's existing pattern and adding one block per layout.

Each new layout gets:
- a `LAYOUT_` constant, numbered after the interstitial one in alphabetical order of layout name: 2 for `ahzy_dialog_test_config` and 3 for `dialog_privacy_policy_layout`;
- an entry in the id lookup;
- an entry in `sKeys` for its `_0` tag;
- a switch case that checks the view's tag and constructs `AhzyDialogTestConfigBindingImpl` or `DialogPrivacyPolicyLayoutBindingImpl`.

The app module's mapper follows the same alphabetical convention. There, `fragment_intro` is slotted in at 4 and the later item layouts shift up by one. Because the numbering is internal to each mapper, renumbering there does not touch anything here. The `SparseIntArray` and `HashMap` initial capacities move from 1 to 3 to match.

The dialogs bind cancel and confirm handlers, so `onClickCancel` and `onClickConfirm` join the name table at 7 and 9. These ids have to agree with the module's generated BR constants, so I still need to confirm those values. Id 8 stays unassigned in this table. What it belongs to is unclear, and I leave it alone. The class comment grows to say that the mapper also names the other mappers it depends on. The new `ArrayList` and `List` imports are probably for that dependency list, and that part still needs a look so the comment matches what the class does.

For edge cases, a view whose tag does not match gets an `IllegalArgumentException` of the same form as the existing one, for example "The tag for ahzy_dialog_test_config is invalid. Received: " followed by the tag. Unknown layouts still return null. The other files show the purpose behind the test-config dialog. `AhzyLib.getChannelCode` now prefers the test channel over the application's own, and the chosen app state feeds `AdSwitchChecker.testAppState`. A broken binding here would quietly leave testers on the build's own channel, which is why this mapper matters. The dialogs' code and the layout XML change alongside this one.

A test should check the following:
- inflating each of the two new layouts through data binding returns an instance of the matching Impl class;
- a mismatched tag throws with the exact message for that layout;
- `getLayoutId` resolves both new `_0` tags to their layout ids;
- the name lookup returns `onClickCancel` for 7 and `onClickConfirm` for 9, while 6, 10 and 16 still resolve as before.